TigerServiceMembersInjector declares itself a MembersInjector for TigerService, but it only has the static field setters. It cannot be built with providers, and it does not implement injectMembers. The service therefore cannot get its presenter and AppInfo through the graph. It should be a working injector like the others.

Today the class carries only the static helpers, injectPresenter and probably injectAppInfo, which write the fields directly with no null check. It claims to implement MembersInjector<TigerService>, but it never overrides injectMembers, so it should not even compile as a concrete class. Nothing holds providers for TigerServicePresenter or AppInfo. The same gap sits in a batch of sibling injectors (the adapters, the activities, the fragments), and I am filling them in the same way.

I'll give the class one Provider per field, taken through a constructor. injectMembers then calls the existing static setters with each provider's get(). I reuse those setters rather than assigning fields inline, because other code may call them directly. The doc comment says presenter and appInfo do not depend on each other, so the order of the calls is free. I'll keep presenter first to match the parameter order. A test should build the injector with stub providers, call injectMembers on a TigerService, and check that both fields hold exactly the provided instances, including null passed through unchanged.